Samsung store prices come in as doubles, and some of them are probably reported one micro-unit short. 2.01, for example, can come out as 2009999 micros instead of 2010000, so the amount the SDK reports for a purchase is wrong. The Samsung channel should report the exact listed price, and the pay-channel test should catch any regression.

In PayChannelsTest the Samsung channel case registers a ProductVo priced at 0.99 and expects "0.99" back. That value probably survives the double-to-micros step unharmed, so the test passes even if the conversion truncates. The trouble is that a double like 2.01 is stored just under its decimal value. Multiplying by a million and then casting, or building a BigDecimal straight from the double, yields 2009999 rather than 2010000. The Samsung adapter probably does one of these. I still need to look at it and change it to round to the nearest micro, or to go through the double's decimal string form, instead of truncating.

For the test, I switch the Samsung product to 2.01, with display text "$2.01", and expect "2.01" on the Channel. I add a short comment explaining why that value was chosen, so nobody later swaps it for a "simpler" price that hides the bug. The rounding should still handle prices that are exact in binary. The other channels' cases stay as they are.